When two threads call load on EvlaraVideoAd at the same moment, both can get past the "not loading and not showing" check. Two ad requests then start and two timeouts get scheduled. Only one request should proceed while a load is already in flight, and the second (try-wrapped) load path needs the same behaviour.

Right now both load paths read `loading.get()` and `showing.get()`, and only after that call `loading.compareAndSet(false, true)` inside the branch. The return value of that compareAndSet is thrown away. So the check and the set happen as two separate steps. Two callers can both see false, both enter, both post `timeoutTask` through `handler.postDelayed`, and both fire a request. The fix is to let the compareAndSet decide entry itself. I test `showing` first and then `loading.compareAndSet(false, true)` in the same condition, so only the caller that actually flips `loading` gets in.

Putting `showing` first matters. If it were last, a load attempted while an ad is showing would set `loading` and then be rejected, leaving the flag stuck until something clears it. The `showing` read itself is still not atomic with the CAS. That is probably acceptable, but the code that sets `showing` still needs a look. A test should race two load calls and assert that only one request goes out and only one timeout is posted.